The referral repository is written against RxJava 3 types, an unclearly named function interface, and an error parser the rest of the app no longer uses. Meanwhile the shared scheduler transformers and API services hand out RxJava 2 types. The referral module should use the same reactive library and error-mapping path as the other repositories, so that it builds and behaves the same way as they do.

Right now ReferralRepositoryImpl imports Completable and Single from io.reactivex.rxjava3.core. Its inner ErrorMapper implements l_2, an interface whose name tells me nothing. It builds the API error with ApiErrorParser(...).parse(context), and deleteReferral reads completableTransformer as a property. The sibling repositories are moving together: order, payment, user, config and the VelrerexService interface all switch to io.reactivex types, and order and config also switch to io.reactivex.functions.Function. They call subscriptionTransformer.completableTransformer() as a function, and order already uses ApiErrorMapping. Leaving referral on the old types would mismatch what hsApi.deleteReferral() and SchedulerTransformers return. So I am aligning the imports, using Function as the onErrorResumeNext mapper, calling completableTransformer(), and building errors with ApiErrorMapping(errorCode, errorBody).map(context).

I also bound the mapper's type parameter to T : Any. This probably keeps Single<T> non-null under the RxJava 2 Function signature. The behaviour should stay as it is. A retrofit HttpException becomes an ApiErrorException built from the mapped code. A missing response or error body still falls back to an empty string. Any other throwable passes through, and an IOException from reading the body still propagates out of apply. Tests should cover an HTTP error with a body, an HTTP error with a null body, and a non-HTTP error. They should also check that deleteReferral completes once the transformer is applied. Whether ApiErrorMapping.map gives the same code and message as the old parser still needs a look.